The AI chat screen does not build as one piece. The Java action behind "new chat" reads and resets the chat state's message list, conversation id, error message and has-conversations flag as plain fields, and the Kotlin state class does not allow that. The streaming code also sets the reasoning panel's open/closed flag under a name the message model no longer uses. The goal is a screen that compiles, clears its state correctly on a new chat, and opens the reasoning panel while reasoning streams in, then collapses it once the answer text begins.

ChatState declares messages, conversationId, errorMessage and hasConversations as ordinary Kotlin vals. From Java they are reachable only through generated getters such as getMessages(). ChatInputAction is a Java class that uses controller.messages.clear(), controller.conversationId.setValue(null) and so on, so those accesses do not resolve. I could rewrite the Java side to call the getters. But it is already written against fields, and it probably is not the only Java caller. Annotating exactly those four vals with @JvmField keeps Kotlin callers the same and lets Java see real fields. Each is a non-private val with no custom getter, so the annotation applies. I leave the other state holders alone. statusText, for example, is reached through setStatusText in ChatInputAction, so it does not need a field.

In flushPending, the two copy calls on the message still pass reasoningExpanded. StreamChatJob already uses reasonOpen for the same flag, so I switch both calls in flushPending to reasonOpen. It stays true while reasoning chunks are appended, and becomes false, together with reasonDone and reasonSeconds, when the first content arrives after reasoning. The behaviour stays the same; only the name matches the model now.

StreamChatJob's other renames, ChatState in place of ChatViewModel, text for the stream argument and final for flushPending, need to agree with this class. I still have to check that flushPending's parameter really is named final. A test should confirm that a new chat empties messages, nulls conversationId and errorMessage and clears hasConversations. It should also confirm that a message reads reasonOpen true during reasoning and false once content starts.